The travel-demand time-setting calendar, like the other date pickers in the app, opens with today already selected. A user choosing a range therefore starts with a selection they never made. The picker should open with nothing selected, so only the dates the user taps count.

In TravelDemandActivity the calendar is set up by calling init with lastYear and nextYear, then inMode with SelectionMode.RANGE, then withSelectedDate(new Date()). That last call pre-selects today. In RANGE mode the range the user builds probably starts from that pre-selected day rather than from their first tap, and the date the page reads back may be today even when the user never chose it. The fix is to end the chain at inMode and not pre-select any date. I am not swapping in a different default date, because the aim is that nothing is chosen until the user acts.

The same pattern exists in LookingForTouristsListActivity and FilterFragment4, which use MULTIPLE mode, and in DateDialogActivity, which uses RANGE mode. They should all change the same way so the pickers behave alike. Some code, here or in those other screens, may assume a selection already exists before onDateSelected fires, for example when the user confirms without tapping a date. That still needs a look. A test should open the dialog and check that no date is selected, then check that one tap starts a range at that date.